The list code still builds its rows with the old AdapterItemParam type, while the recycler adapter library now expects RecycleAdapterParams. TemplateUtil's load-more footer helper needs to return and construct the library type, so that its rows stay compatible with the adapters and lists that consume them.

TemplateUtil.getLoadMoreAdapterParam is a static helper. On every call it builds a new LoadMoreView, wraps it in an AdapterItemParam labelled "Load More", and sets it to one column. Several classes use the same row wrapper: GenericMultiListView, MultiListWrapperView and TickerSliderItemView. They are all moving their lists and fields to RecycleAdapterParams from com.obbenor.recyclerview.adapter. If this helper keeps returning the old type, any caller that adds its result to an ArrayList<RecycleAdapterParams> will no longer type-check.

The fix swaps the import, the return type and the constructor call. The "Load More" marker and setNumOfColumn(1) stay as they are, so footer detection by data object keeps working. This assumes RecycleAdapterParams offers the same two-argument constructor and setNumOfColumn, which its use in the other files suggests. Other callers of this helper still need a check, and so do any remaining AdapterItemParam references. A test should confirm that the returned row carries "Load More" and spans one column.